The four scroll-arrow sprites on the game screen carry names that don't match the direction they point. The one shown when the view can scroll left is called the up arrow, and so on. This makes the map/pause test misleading and easy to break. Each arrow should be named for its real direction, with the same on-screen behaviour.

Today GameScreen sets upArrow visible when viewX != 0 and places it at viewX + 2, vertically centred, so it is really the left-edge arrow. downArrow is visible when viewX < maxX and sits at the right edge. In Level the sprites take frames 1, 0, 2 and 3 as up, down, left and right. So "left" and "right" are really the vertical pair. MapAndPauseTest works around this: watchArrows reads upArrow into the "left" slot, with comments that contradict the field names. I'm renaming by the frame each sprite already uses, not changing frames or positions. The graphics and logic then stay exactly as they are, and only the names become truthful.

The test follows the rename without changing meaning. shown[0..3] still stand for left, right, up and down, now read from leftArrow, rightArrow, upArrow and downArrow. In the closing check, after returning to the player, viewX < maxX. The sprites asserted hidden are the same objects as before: the left-edge arrow (frame 1) and the frame-3 arrow, now called downArrow. Level, GameScreen and the other tests need the same renames, so everything should be updated together.